The Robolectric test driver does not let tests exercise playback or wait on asynchronous UI. The app's media service is never running, so anything that plays a work, controls the player or queues songs has no session to reach. Several app singletons (the player wrapper, the native ad manager, the music box, the string cache) also carry state from one test to the next. Tests need a fresh, bound media service per reset, clean singletons, and a way to let the main looper and clock advance until a condition on the screen or player holds.

Today `reset()` clears the login way cache and the two `SongDataMgr` instances, removes the default uncaught exception handler, starts providers and calls `AppApplication.initApp`. Nothing creates `DMusicService`, so when the app connects a media browser to it, Robolectric has no service behind the binding. The singletons `DPlayer`, `NativeAdManager`, `MusicBox` and `StrCacheManager` keep their static `instance` across tests, so one test's queue or loaded ads can leak into the next. I null them alongside the existing ones.

For the service I build it with `Robolectric.buildService(...).create()` and register its `onBind` binder with the shadow application for an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE` and the service's component, because that intent is what the browser binds with. I keep the controller in a static field so the session IPC shadows can reach `sessionCallback`, and so the next reset can `destroy()` the old service first. That releases its player and session and hides the notification. Binding has to happen before `initApp`, since the app may connect during init.

Playback and network callbacks finish asynchronously, so a plain `idle()` isn't enough. `runUntil` idles the main looper in 50 ms slices, which also moves the clock for ExoPlayer and timers. It checks the condition after each slice and sleeps briefly so background threads can post results. It returns false once the waited time passes `maxMillis`, so the test's assertion fails instead of hanging. A test should open a work page and see its title and play count appear within the limit.